The welcome-back screen, shown when the app returns to the foreground, needs coverage for the case where no app-open ad is ready. Today nothing checks that it closes straight away then, and a regression would leave users stuck on an empty screen.

AdsTest already covers the ad stack without any real network. Its earlier test idles the main looper and then asserts two things: the native ad list is empty, and appOpenAdHelper.isAdAvailable() is false. So a test environment without loaded ads is easy to get. The question is what WelcomeBackActivity does in that case. The intended behaviour is that it finishes at once instead of showing an empty screen. I still need to read the activity's code to confirm it checks availability during its create/resume path and calls finish when nothing is there.

The simplest check is to build the activity with Robolectric's buildActivity(...).setup() and assert isFinishing. This runs the real lifecycle through resume, so it catches a finish issued anywhere in that path. I could instead mock the helper, but asserting on the real activity keeps this at the same level as the rest of AdsTest. I only need to add the WelcomeBackActivity import. No extra idling should be needed if the finish happens synchronously; if the test fails, that is the first thing to look at.